On the craftsman homepage screen, loading the works section can crash or behave unpredictably. When the works response comes back, the code shows or hides the works list, the "more" link and the empty-state message directly from the network callback, which runs off the main thread. The works section should update reliably for both the empty case and the non-empty case, without touching views from a background thread.

Right now, in the works response handler, the code checks whether `data` is exactly "[]". If it is, it hides `llZuopin` and `tvZuopinMore`, sets the "这位匠客还没来得及上传他的匠作~" text on `tvZuopinDesc` and shows it. Otherwise it hides the description, shows the list and the more link, and parses `string` into `qiaoJiangZuopinBean` with Gson. The existing comment points out that the bean is left unparsed in the empty case. This callback runs on the network thread. Android views must only be touched on the main thread, so these visibility and text calls can throw or leave the UI inconsistent.

The fix is to wrap each group of view updates in `runOnUiThread`, since we are inside the activity. The Gson parsing stays on the background thread, where it belongs. I won't move the whole branch onto the UI thread, because that would put the JSON work there for no reason. One thing to check: the view calls now run later, in no fixed order with the rest of the handler. Any code further down that reads `qiaoJiangZuopinBean` or populates `llZuopin` probably also touches views, so it needs a look too. A test should feed both "[]" and a non-empty payload and check that no thread exception occurs and that the right views are visible.